The framework's logging class in com.sylarix.androidframe.utils.log is now AppLogger, and LogUtils is going away. MainActivity and the other callers still import and call LogUtils, so they need to use AppLogger for the project to keep compiling.

MainActivity imports com.sylarix.androidframe.utils.log.LogUtils and uses it once, inside the NetStatusReceiver listener's getNetState callback, to log the current network-state code with LogUtils.d. Since the logger is being renamed to AppLogger, that import and call will stop resolving. The other callers, such as NextDayServiceAddressRepository with its LogUtils.log, need the same treatment. I'm keeping the edit to a straight rename. I won't add a deprecated alias or a wrapper. I also won't touch the message text or the log level.

AppLogger probably keeps the same static d and log methods, but I still need to confirm that. I also need to search the whole project for any other LogUtils imports or fully qualified references. A clean build, with no LogUtils references left, is the real check here. Beyond that, nothing more than a smoke check that the network-state message still shows up at debug level seems needed.